The shared date-formatting helper in the GUI core utils package is called DateUtils2. The "2" suggests a second or temporary version and says nothing about what the class does. Anyone reading the adapters, fragments and activities that format timestamps has to open it to learn its purpose. The helper should carry a name that says it formats dates. Every place that uses it should refer to that name, and what users see on screen must stay exactly the same. Other "2"-suffixed types used next to it, such as the message business object, should get the same clean-up.

In this adapter, the metadata section calls DateUtils2.getInstance().reformatDate for two keys. For "startTS" and "endTS" it reformats from "yyyy-MM-dd'T'HH:mmZ" to "dd.MM.yy HH:mm". In both group and child rows, values where isDateType() is true go from "yyy-MM-dd" to "dd.MM.yyyy". Number values are shown as stored, and amount values go through decimalFormat, with the comma swap and the euro sign. Other screens use the same singleton's formatMillis: the history list, the news message list, and the date pickers for bank account and address changes.

Nothing here is functionally broken. The problem is the name. "DateUtils2" reads like a leftover beside some other DateUtils and hides the fact that this class only parses and formats date strings and millis. I want to rename it DateFormatUtils and update every import and call site in one pass. An alias or a deprecated subclass would let the old name linger, and there is no external consumer that needs a transition period. The same reasoning applies to BoMessage2 in the news adapter, which becomes BoMessage.

The key constraint is that behaviour does not move. Every call keeps its exact arguments: the same input and output patterns and the same millis sources. Only the receiver class name changes. The "yyy-MM-dd" input pattern for date-typed metadata looks odd next to the "yyyy-MM-dd'T'HH:mmZ" one. I am deliberately not touching it in a rename, because changing a parse pattern could change what users see. It deserves its own look later, with its own tests.

Beyond this adapter, MetadataFragment, HistoryAdapter, ChangeBankAccountActv, ChangeAddressActv and NewsMessagesAdapter all need their imports and calls switched. The utility class file itself gets renamed. Any remaining reference elsewhere in the project, including tests, resources mentioning the class, and ProGuard or keep rules, still needs a search. A single missed import fails the build. A missed keep rule would fail only at runtime, so that one matters more. For the message type, whatever produces the List handed to NewsMessagesAdapter has to supply the renamed type too.

Tests should check that the output does not change through the new name. reformatDate should turn an ISO-like "startTS" value into "dd.MM.yy HH:mm". A date-typed value should come out as "dd.MM.yyyy". formatMillis should give "dd.MM.yyyy" and "HH:mm" for a fixed timestamp under a fixed time zone. A clean build with no remaining DateUtils2 or BoMessage2 symbols is the other check.